Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number means. We want these checks to say which release they gate, both in the video screen that loads the WebView and in the other permission checks, so the code is easier to read and review.

In ShiPinFromMuluActivity, setWebViewSetting enables mixed content only when SDK_INT >= 21. The download click handler asks for WRITE_EXTERNAL_STORAGE at runtime only when SDK_INT >= 23, using request code 71. Those numbers are Lollipop and Marshmallow. The comment next to the permission check already explains the API 23 runtime-grant rule, but the condition itself does not name the release. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants equal 21 and 23, so behaviour does not change on any device. Both checks keep the >= comparison.

I could add a small helper such as a needsRuntimePermission() method. I won't, because the framework constants already say what is meant and a helper would add indirection. The same literal-23 pattern sits in ShiPinActivity, VedioActivity and both checks in PhotographFragment, so I'll change those too for consistency. A test is barely needed, since the change only swaps equal values. At most I can confirm that the download path still requests the permission with code 71 on API 23 and later, and skips the request below 23.